The open-app ad guard still checks rate-dialog visibility through the old ColorResolver flags. The rating flow now runs through one shared helper, so those flags no longer track what is on screen. The guard must read the same state the rating flow sets, or the open ad can appear over a rating prompt.

Right now OpenAdManager skips the open ad when ColorResolver.isRateAskDialogOnShowing or ColorResolver.isRateDialogOnShowing is true. The rating dialogs are moving into RateDialogHelper. It already tracks isRateDialogShown and isFeedbackDialogShown, and the chat and role copy actions now call RateDialogHelper.showRateDialog and set isRateDialogShown. Once they do, the ColorResolver flags are probably never set. The guard would then always see false and show the ad on top of a rating prompt. So I switch the import and the condition to RateDialogHelper.isRateDialogShown and RateDialogHelper.isFeedbackDialogShown.

I keep the log message text as it is and only change which values it prints. I'm not adding a separate bridge back to ColorResolver, because that would keep two sources of truth. Whatever else still reads the old ColorResolver fields needs a look. A test should check that the open ad is suppressed while either helper flag is true and shown again once both are false. showRateDialog clears isRateDialogShown on dismiss, and RatingCallback.onClosed clears isFeedbackDialogShown.